Across the trading tax code, many methods assign a result to a local variable that is returned or used once on the very next line. Examples are the pointer map, the tax service result and the field-key set in BillTradingTaxOp. This adds noise and trips static-analysis rules about redundant locals. Clean this up without changing any behaviour, so the helpers read more directly.

In BillTradingTaxOp, preparePropertys-style code stores the result of TradingTaxCalcHelper.getAllTaxCalcProperties in a Set called distinct just to pass it to e.getFieldKeys().addAll. The pointer lookup builds a Map from the Arrays.stream over pointers, keyed by bizbillid and keeping the first entry on collision, and then returns that local. callTaxService does the same with the result of billTaxService. None of these locals carry meaning. The name distinct even suggests deduplication that does not happen there. I will inline each one into the return or the addAll call. The same pattern shows up in TaxBatchCalcOpService, TradingTaxCalcHelper, TradingTaxServiceHelper, TradingTaxViewHelper and OrgHelper, so I will fix it there too. Once the Set local goes in TaxBatchCalcOpService, its java.util.Set import is unused and has to go. In TradingTaxServiceHelper, the unused removedValue from taxResultMap.remove also disappears, and the remove call stays as it is.

The main risk is a subtle semantic change, so I am keeping expressions intact. The merge function (v1, v2) -> v1, the null filter and the String.valueOf key building all stay as they are. A broader refactor, such as rewriting the stream or merging helpers, is out of scope. Existing tests on the tax calculation and pointer lookup should still pass. It would be worth pinning down that duplicate bizbillid pointers still resolve to the first one.